The service code decides whether to skip deactivate, activate, verify, identify and similar steps by checking for marker files such as albypass, slbypass, flbypass, ibypass, dsebypass, mslbypass and fspcmdbypass in /tmp. /tmp is shared and often cleared, so the markers can disappear on their own, and any process can create them and silently bypass repair steps. The markers should live in the product's own data directory, /opt/esshmc/data. The bypass behaviour should stay the same, and every component should look in that one location.

In FruFCALCable, applicationLevelDeactivate and applicationLevelActivate each check for /tmp/albypass before doing any work, and systemLevelVerify checks for /tmp/slbypass. When the file is present, the method traces a BYPASSED message and returns. The deactivate bypass runs before the map is read, so a bypassed call succeeds even with an empty map. The problem is only the location. Anything can write to /tmp, and the directory can be wiped, so a bypass a developer relies on may vanish, or one may appear that nobody intended.

I'm moving each path to /opt/esshmc/data and keeping the file names and the check order exactly as they are. That way the early-return semantics and the trace output don't change. A shared constant or helper for the bypass directory would be tidier. But the same literal pattern is copied across many classes: FruRackModelConversion, FruRack921to922, FruRack922to9A2, FruRack9A2to922, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, DisplayServiceEffect, SetFspCrd and others. A direct string replacement in each keeps this change mechanical and easy to review. FruRack9A2to922 builds its path by concatenating two strings, so that one needs care as well. The javadoc in this file names the old path, so I'm updating those comments too, otherwise the documentation would point at the wrong place.

Any setup scripts or documentation that create the markers in /tmp probably need a look too, along with whether /opt/esshmc/data exists on every install. If the directory is missing, exists() returns false and nothing is bypassed, which is the normal path. A test should put albypass in the new directory and confirm applicationLevelActivate and applicationLevelDeactivate return without work, even with an empty map for deactivate. It should also confirm that a file left in /tmp no longer triggers the bypass, and do the same for slbypass with systemLevelVerify.